The add-external-contact-by-card screen looks up its views through `R.ResourceIds.*` rather than the standard `R.id.*` class that Android generates for view IDs. This probably keeps the activity from compiling, or ties it to a nonstandard resource layout, and no other screen follows that pattern. Every view lookup in this activity should resolve through the normal generated ID class. The lookups cover the card image, the scroll area, the tags row, the remark and dynamic rows, belong-customer, CRM type, the loading indicator, and each contact item's key, value, delete and divider views. The screen's behaviour should not change.

The activity finds its views in several places. `initViews` wires up the top-level layout: the card image, scroll view, tags layout, extra-remark and dynamic-add containers, the belong-customer and CRM-type blocks, and the loading layout. The two item builders inflate `R.layout.card_contact_item` and then look up `et_value`, `tv_value`, `iv_delete`, `tv_divider` and `tv_key` inside it. The save path reads the key and value back from each item. `onActivityResult` relabels `pendingView`, and the submit and fill paths read or set `item_belong_customer_value`. Every one of these lookups goes through `R.ResourceIds`. The layout reference and the strings already use the usual `R.layout` and `R.string`.

The cause is simple. Android's resource compiler puts view IDs in the nested class `R.id`. I am not sure where `R.ResourceIds` comes from. Its names line up one to one with the IDs that `R.id` would hold, so the intent is clearly the standard IDs.

The fix is to call `R.id` everywhere in this activity. I considered adding an alias class that maps `ResourceIds` to `id`. That would keep a nonstandard indirection alive, and its constants would have to stay in step by hand. Pointing straight at `R.id` matches how the rest of the file already uses `R.layout` and `R.string`, and it needs nothing else. The change is purely mechanical. No logic, visibility rule or listener changes, and each identifier name stays exactly as it is.

There are a few edge cases. `crmTypeView` is looked up through `crmTypeLayout.findViewById`, and the item views are looked up through the inflated `item` or `pendingView`. Those scoped lookups must keep their parent so they still find the child inside the right container. The same holds for `belongCustomerLayout.findViewById`. I also have to make sure every name exists in `R.id`. That means each of these IDs must be declared in the activity's layout or in `card_contact_item`, and that still needs a look. The IDs are `iv_add_moreremark`, `item_belong_customer_key`, `items_crm_type`, `tv_crm_type` and the rest. If an ID is missing, the build will say so, which is better than a silent null at runtime.

Beyond this file, I should search the project for any other use of `R.ResourceIds`, and for whatever declares it. If nothing else refers to it, that declaration can probably go. That search is separate from this change, and I will not assume the answer.

A test should pin down that the screen still inflates and behaves the same. Opening the activity should not throw on any cast, and `initViews` should find every view it needs. Adding a remark should produce an item with a visible delete button and key. Saving should read the trimmed key and value from each item. When the CRM entry path is used, a blank belong-customer field should still show the `input_belong_client` toast. A label returned from the tag picker should update both the key text and the value hint of `pendingView`.